The state reducers in the details screen take their argument as mk.a_2 and read the current state from its field a. Those names say nothing about what the object is, so each reducer has to carry a comment explaining that a holds the current state. We want the reducers to work with the shared reduce context under a readable name, app.context.SimpleContext, with its current state reached as state. The same rename should apply across the other screens' reducers so they stay consistent. What the reducers do must not change at all.

Today DetailsStateReducer's invoke switches on kind. For kinds 0 to 4 it casts the argument to mk.a_2 and calls reduce. Any other kind takes the default branch, which binds the dialog layout. reduce checks that the receiver is not null with a1_2.h, casts the receiver's field a to ApplicationDetailsState, and returns ApplicationDetailsState.copy with a boolean and a mask. Kinds 0 and 2 set the flag to true with mask 1, kinds 1 and 4 (4 reached through default) set it to false with mask 1, and kind 3 uses mask 2. The comment says mask 2 keeps isLoading, clears isReceiptActive and ignores the false argument. Nothing is wrong with that logic. The problem is that mk.a_2 and .a are opaque, which is why the comment on invoke has to say that field a holds an ApplicationDetailsState.

The reduce context type is shared. CompetitionReducer and ContainerStateReducer take the same mk.a_2 and read the same .a, so this is a project-wide rename to app.context.SimpleContext with its state field, not a local alias. I don't want to introduce an accessor or a wrapper in this reducer alone, because that would leave the reducers split between two names for one thing. The rest of the project probably constructs the context and passes it to these lambdas, and those call sites still need a look so that nothing keeps referring to mk.a_2 or to .a on it.

In this file the change is mechanical. The five casts in invoke, the parameter type of reduce, and the five reads of simpleContext.a become SimpleContext and simpleContext.state. The comment on invoke should describe the context by its new name. The a1_2.h null checks with "$this$reduce" stay exactly as they are, and so do the copy arguments and masks. The default branch's layout binding is untouched. The parameter was already named simpleContext, so it now matches its type.

Edge cases are the existing ones. An argument of the wrong type for kinds 0 to 4 still throws ClassCastException, now against SimpleContext. If state holds something other than ApplicationDetailsState, the second cast fails as before. Since SimpleContext's state is probably typed loosely, the cast to ApplicationDetailsState is still needed.

A test should build a SimpleContext around a known ApplicationDetailsState and check each kind against the documented example. Starting from (true, false), kind 0 should give (true, true) and kind 3 should give (false, false). Kinds 1, 2 and 4 should follow their masks. The test should also check that the original state object is not mutated, and that a non-context argument to kinds 0 to 4 still raises ClassCastException.